The codebase carries lowercase composable aliases that only forward to the real composables, such as the drag-handle one and the screen and theme wrappers. This leaves two names for each piece of UI. Callers should use the canonical PascalCase composables, so the redundant aliases can go away.

In this file, the nested ComposableSingletons holder builds a cached bottomSheetLambda with composableLambdaInstance, and that lambda calls bottomSheetDragHandle(). That function is only a defaults-only forwarder to BottomSheetDragHandle, and its KDoc says as much. Because the alias is being deleted from the bottomsheet package, this call site has to switch to BottomSheetDragHandle. Both the import and the call inside the lambda need to change. The lambda key and the false tracking flag stay as they are.

Keeping the alias as a deprecated shim is an option, but it would keep two names alive for no benefit. Every other caller also needs updating: the offer-detail singletons, FavoriteStateListeningSingletons, the address bottom sheet and AnimatedContentUI. The SahiScreen and SahiTheme aliases, including AppTheme, probably also need their callers checked. Nothing here needs a new test. A successful compile across all modules confirms that no reference to the old name remains, and the rendered handle should look the same as before.